The reimbursement filter manager's binding still asks the container for a `SessionData`. The rest of the core bindings, such as the app settings provider factory, look the session up as a `SessionManager`. The filter manager should resolve the same session instance through the same key as its siblings. Otherwise wiring it up probably fails or hands it the wrong object.

Right now `ReimbursementFilterManagerBinding` declares `ReimbursementFilterSessionTypeRef` as a `TypeReference<SessionData>` and builds the manager with `instance<SessionData>()` plus `instance<CoreDataSource>()`. The refund and eclaiming bindings are moving to `SessionManager` as well, and the app settings factory already uses it. So `SessionData` is probably no longer the type the session is registered under. I'll point both the type token and the `instance` call at `SessionManager`, and keep the class name so nothing referring to it breaks.

I could bind `SessionData` as an alias, but that keeps two keys for one session, and I'd rather not. I still need to confirm that the `ReimbursementFilterManager` constructor actually takes a `SessionManager`. I'll also add the same file-level `Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` the sibling binding files carry. Subclassing Kodein's `TypeReference` probably trips those checks in the same way there.

A test should build a container with `SessionManager` and `CoreDataSource` bound and no `SessionData` binding. It should then resolve the filter manager and assert that it receives that exact session instance.